The goods search screen misbehaves in several ways. Tabs are built again every time the category list comes back, so the pager's fragment list keeps growing with duplicate fragments. Clicking a category tab asks the server for page 0, although paging is 1-based, and the page counter is not reset, so later load-more requests continue from the old position. When the server returns no items, for example past the last page, the screen crashes instead of telling the user there is nothing more. And when a favourite/unfavourite request fails, the star stays in the wrong state. All four should behave correctly.

When the category response arrives, the tab-building code fills `mTitles`, `categoryId` and `depth`, then adds a new `NewSecondFragment` to `mFragments` for each title. It never empties `mFragments` first, so each rebuild appends to the old fragments and the pager's data drifts out of line with the tabs. I'll clear `mFragments` just before that loop. `mDataList` and the other title lists get the same appends, and I need to check whether they are reset somewhere else. In the tab click listener, `shangpin(0, 0, 1)` sends page 0 and leaves the field `p` alone. I'll set `p = 1` and pass it, so the request is for the first real page and load-more counts on from there. With `p` nonzero, the success branch now takes the `addAll` path rather than replacing `list2`. So I have to confirm that `list2` is emptied for a non-load-more call (`chuan` is 0 here), or a tab switch will stack results. That is the main thing a test should cover: switching tabs shows only the new category's first page.

The success handler calls `list2.addAll(shangPianBean.getItems())` or assigns the items directly, and neither path checks for a null `getItems()`. Past the last page that probably throws. I'll check for null first, show the "已经是最后一页" toast, and leave `list2` untouched. Putting the check ahead of both branches covers them both with one test. I'll also fix the comments that still describe `p == 0` as the tab-click case.

For favourites, the `onCallbackFailed` handler only logs, hides the loading indicator and shows a toast. The item's `isCollected` flag was probably flipped before the request went out, so the UI stays wrong after a failure. I'll flip `list2.get(position)`'s flag back there. I still need to confirm the flag really is toggled before the call; otherwise this would flip it twice. Tests should cover a failed toggle returning to the original state, a null-items response giving the toast with no crash, and repeated tab rebuilds keeping `mFragments` the same size as `mTitles`.